The discovery2 model classes, ComponentUIImage among them, annotate their fields with a JsonProperty type imported from the io package. The client parses these payloads with Gson, so the snake_case wire names (z_index, dialog_type and so on) need to be visible to Gson. Otherwise the fields stay null after parsing. The wire names themselves must not change.

Every field in ComponentUIImage carries @JsonProperty with its JSON key. The key is usually the same as the field name. zIndex is the exception, and its key is z_index. The annotation comes from io.JsonProperty, and the Gson deserializer probably does not honour it. If so, Gson falls back to the Java field names, so zIndex never matches z_index. In the sibling classes, dialog_type, mapview_card_type, hubview_card_type and discount_type would go unfilled too. Several of those classes say the discriminator is read during deserialization, so losing it matters beyond one field.

My fix is to switch each class to Gson's own @SerializedName, keeping every key string exactly as it is. I am not renaming the fields or adding a field naming policy, because the explicit per-field names already record the contract. Type adapters for the discriminated hierarchies still need a look. A test should deserialize a ComponentUIImage with z_index set to 2 and a margin, check that getMargin is non-null, and check that an absent margin stays null.